The notice-composing screen misbehaves in several ways. A notice sent to a single contact can go to earlier recipients too. The typed text can be missing from a sent notice, and unchecked people in the recipient tree are still included. Deleting an image preview can leave its file queued for upload, and a second send can reuse earlier attachment state. Recording and playback leak media resources, and the timer thread may not see its stop or start flag. Database cursors are left open. Notices should reach exactly the chosen people, with the right content and attachments, without leaking resources.

This activity collects recipients into sendList, images into imagePaths and filelist, and voice takes through a MediaRecorder. It then sends a TongzhiSend_M once the file upload hands back returnfilename. Several pieces of that state are never reset or kept in step, and media objects are dropped without release. I am fixing the correctness problems and the resource leaks together.

On recipients, the single-contact path builds a TongzhiRen_M for _id and appends it to sendList without clearing it first, so recipients from an earlier selection come along. I clear the list first. The tree path loops over every entry in rylist and adds all of them, whatever getState() returns. I keep only entries whose state is "1", which I take to mean checked. I use "1".equals(...) so a null state does not throw. In the upload-complete handler the model gets userid and roleId but never the text, so I set content from the field that already holds it.

On images, the delete handler removes by index from imagePaths only. The comment says photoposition is unboxed to int, so the remove is by index. filelist is the list that actually feeds the upload, and it keeps the stale file. I remove the same index from filelist, guarded by a null check and photoposition < filelist.size(), because the two lists may not always be the same length. After a send I also reset k to 0 and clear fjlist. They are probably the per-send attachment counter and list, and without a reset a second send would start from the first send's leftovers.

On media, the thread that drives the timer and volume display reads isAlive. onDestroy writes false on the main thread, so I make the field volatile. I also set it to true just before starting the thread on ACTION_DOWN, because nothing in the press path sets it. Each press makes a new MediaRecorder over the old one, so I release the previous instance first. In the too-short branch, stop() on a recorder that captured almost nothing can throw a RuntimeException, not only IllegalStateException, so I widen the catch. Before nulling the recorder I release it, and I clear recordername so the discarded take cannot be sent later. Playback makes a new MediaPlayer each time without freeing the last one, so I release any existing player first, and onDestroy releases it and sets it to null.

hasData opens a cursor and returns moveToNext() straight away, which leaks the cursor on every call. I read the result into a local, close the cursor, and return the local.

Tests should cover these cases. Selecting one contact after a tree selection yields exactly one recipient. Only state "1" entries from rylist are sent. The sent model carries the typed content. Deleting the image at index i shrinks imagePaths and filelist alike. Two sends in a row do not carry over fjlist entries. A press shorter than the 2000 ms minimum leaves mMediaRecorder null and recordername empty, with no exception escaping. Repeated playback and recording, then leaving the screen, should not pile up media instances. Calling hasData many times should not exhaust cursors.